Several test classes each hand-roll the same reflective dance to call a native method on a page's DSBridge. They look up the "_dsbridge" interface, invoke "call" with a JSON payload, settle, and read back the evaluated script. HomeTabTest keeps its own private helper for this. The duplication makes bridge tests noisy and easy to get subtly wrong. Tests should have one shared way to drive a page's bridge, with custom arguments, from the test host.

Today HomeTabTest has a private jsCall(web, method). It fetches the "_dsbridge" Javascript interface through the WebView's shadow and reflectively invokes call(String, String) with a fixed payload of null data and callback stub "cb". It then calls host.settle() and returns lastEvaluatedJavascript. CampaignTest, DeepLinkTest and CommonH5Test inline the same reflection, and some of them pass their own data, such as openNative with a route or sharecontent with a share JSON. The natural home for this is AppHost, since it already owns settle() and the other helpers that drive screens. So I'm adding a jsCall there that takes an optional args string defaulting to the null-data/"cb" payload, which lets the callers that pass data use it too. Then I'm deleting the private copy here along with its now-unused WebView import.

The mall test then asserts through host.jsCall(mall.mBridgeWebView, "config") that the answered script contains the user's token, the same as before. The return value stays nullable, so the !! remains. The callers that don't care about the result simply ignore it. Beyond switching the call sites, nothing about what the tests assert should change.